The audio player activity is full of dead code that makes it hard to read and maintain. Several calls compute a value and throw it away: analytics helpers whose result is never used, intent extras read and ignored, a playlist availability check that always returns true. There are also always-true guards on constant strings, an unused static flag, a branch that assigns a local and does nothing else, explicit boxing, and temporaries that are returned straight away. Please remove this clutter while keeping the player's behaviour exactly as it is: the same caching, menu handling, context actions and track-info loading.

The activity has a lot of statements with no effect. `analyticsEventName()` builds "audio_event" and returns it, and every caller ignores the result. Those callers are the play button handler, the track-play path, `onContextItemSelected` when `trackEvent` is true, and the expand-playlist menu item. Each of them also calls `getActivityTitleForAnalytics()` and ignores that result. The broadcast receiver reads the PLAYER_TYPE extra and drops it. The intent handling reads "fromNotification" and drops it. `Playlist.isAvailable()` is called and its result unused. `playlistItem.type.isLiveStream()` is called on its own as a statement. The static `initialFlag` is set in the static block and never read. In the cache task's `doInBackground`, the `else if (activity.playlist != null)` branch only copies `audioCacheService` into a local.

None of these change state that I can see in this class. So the fix is to delete them, not to wire them up to something. The one thing I check is `getActivityTitleForAnalytics()`. It just returns `getString(...)`, so calling it bare has no side effect, and the override itself has to stay for the base class. `isLiveStream()` is probably a plain getter, but I want to look at it before dropping the call. With the calls gone, `trackEvent` and its assignments go too. The `switch` in `onContextItemSelected` then falls straight through to the closing `return true`, which keeps the comment about every breaking group consuming the event correct.

`isAvailable()` only ever returns true, and this call site was its only use here. I delete it from `Playlist` as well. I still need to search the rest of the project for other callers before removing it.

The cache-setup block in `onCreate` is wrapped in `"audio_cache.dat".length() > 0`, and the merge condition starts with `"Audio476969_cache.dat".length() > 0`. Both are always true, so I remove those tests and de-indent the body. The nested switching logic stays exactly as it is: an unnamed current cache switches with true, a named one goes through `putMap`, `startSaving` and then a switch with false, and no map at all opens directly with false. The second `cacheService = audioCacheService` before the merge is redundant, since the local already holds that value.

The remaining changes are local tidying. `return new Boolean(changedCache)` becomes autoboxing. I rename the `onPostExecute` local `s` to `changedCache`. `getPrefs`, `getActivityTitleForAnalytics`, `getParentClassNamesArray` and `isParentReachable` return their expressions directly. The repeat and shuffle menu items pass enum constants inline. The `optionsHandled` if/return true/return false becomes a direct return of `super.onOptionsItemSelected(item)`. The explicit array wrappers in the `task.execute(...)` calls become varargs, which lets me drop the `AssetFileDescriptor` import. Varargs produces the same one-element array, so `doInBackground` receives the same thing.

A few edge cases need care. `getAssets().openFd(path)` must stay inside the try, so an `IOException` still clears `infoTask` and the pending item. The shuffle items must still leave `handled` false. The info action must still return true even when no item is found.

For tests, I want coverage of the cache switch in the three cases: no map, unnamed map, and map under another name. I also want coverage that the merge is skipped when the file is not found or already open, that the shuffle menu items still reach the superclass, and that track info still loads for URI, asset and URL items.